Opening an article detail page whose channel id is missing or not a number breaks the page: setting up the detail web view aborts at that point. Such articles should still render and behave normally, with only the channel id left unset.

In showDetail, when detailData is non-null, I build a DetailWebViewClientBean and pass it Integer.parseInt(detailData.getChannel_id()). A null or non-numeric string throws NumberFormatException there. That skips everything after it, including setting the from source via GsonUtils, the uHome flag and the content image list. The existing comment even documents that behaviour. The channel id is just one field among many, so losing the whole setup over it is out of proportion.

I'll wrap only the parse-and-set in a try/catch for NumberFormatException and let the rest of the method continue, leaving the bean's channel id at whatever it holds by default. I won't pre-check for null or digits, because the catch covers null, empty, decimal and out-of-range strings alike. I'll update the comment to describe the new behaviour. Tests should feed null, "", "abc" and a valid number, and check that the later bean fields are still populated in every case.